These no-op callbacks are meant to do nothing but return Unit, yet AutocompleteSingletonAction still reads a static field of a composable singleton class when invoked with variant 0. That read can trigger class initialization as a side effect and ties the callback to that class. Invoking the callback should have no effects at all.

Right now AutocompleteSingletonAction.invoke switches on variant. For 0 it reads ComposableSingletons$EntainAutocompleteTextInputFieldKt$1.lambdaKey into a local that nothing uses, then breaks. Every path returns Unit.INSTANCE. The value is thrown away, so the read only matters for its side effect: the first access can initialize that singleton class. The class comment also describes this read. I will drop the read and rewrite the comment to say the callback returns Unit and does nothing else. The sibling callbacks get the same cleanup: DefaultListItemPreviewSingletonLambda, EntainButtonSingletonLambda and KeyboardNoOpAction.

I am keeping the switch and the variant field and not collapsing invoke into a single return. Callers probably still build instances with a variant, so the constructor and field must stay. The switch now only holds a case 0 that breaks, but it does no harm. After this, any variant, including ones no case names, returns Unit with no side effects. I still need to check that nothing relied on this callback to initialize the singleton class. A test should invoke several variants and assert that each returns Unit.INSTANCE.